The end-to-end tests press buttons by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a flow can pass in tests while being broken on the device. Presses in these tests should act like a real user's tap.

Every press in these flow tests is a bare performClick on a looked-up view. It runs the click listener without asking whether the view is attached, shown or enabled. The publish button here is guarded only because its waitFor happens to check isEnabled. Other presses, such as the order quote submit or the invite submit, get no check at all. I want one shared helper, tap in Screens, that every test uses. It should refuse to press a view a user couldn't reach and fail with a clear message. It should probably also let the main looper settle before returning. A single helper keeps the rule in one place instead of repeating takeIf guards at each call site.

The change is mechanical across the suite: import tap and wrap each press except the ones on fragmentView results, including the ones on waitFor results. The throttle sleep in OrderFlowTest stays, because the app still drops a second tap on the same row inside CLICK_THROTTLE_INTERVAL. In this file the view_video click on HomeFragment stays as performClick. A test of tap itself should check that a disabled or hidden view makes it fail rather than click quietly.